The chat-detail service activity no longer builds against the reworked shared models and helpers. The call-record model, the truth-or-dare option adapter, the image-loading utility, the user bubble field and the JSON translation helper have all changed shape. I want this screen to compile again and keep rendering every custom message type: call records with the redial button, likes, gifts, red packets, cupid and truth-or-dare cards. It matters because the chat screen is central and is currently broken. Malformed or missing message payloads should be skipped quietly rather than crash the chat.

Right now this activity reaches into several shared types the old way. It reads `talkRecordInfo.isVideo` as a property. It reads `adapter.selectIndex` directly to refuse a second answer. It passes the activity as the first argument to `ImageLoaderUtil.loadAvatar` and `loadImgWithPlaceholder`, and it treats `userInfo.bubble` as a Boolean to choose between the VIP and the plain chat bubble. It also calls `translateJson` straight on a nullable `json` and on `msgInfo.msg`, and uses the result as if it could never be null.

Those shared pieces have moved underneath it. `isVideo` is now a function. The adapter exposes its selection through `getSelectIndex()`. The image loaders take only the target view. `bubble` is a String. `translateJson` needs a non-null receiver and can return null. The sibling chat activity is being adapted the same way, for example dropping the context argument from `loadAvatar`. So the job here is to bring every call site in line rather than add anything new.

I adapt the call sites instead of restoring old overloads in the utility. The sibling activity already follows the new signatures, and keeping two loader APIs alive would only invite drift. For the loaders, the views are inflated with `App.instance`, so the context the loader now takes from the view is probably the application context. That changes nothing visible, but whether image requests are still tied to the screen's lifecycle needs a look. For the bubble I compare against the string `"1"`. The VIP drawable is used whenever `bubble != "1"`, and I apply that the same way in every branch that picks a bubble so the message types stay consistent. What `"1"` means in the server payload, and how a null `bubble` should map, still needs a look: with this comparison, null also selects the VIP drawable.

For nullability, the truth-card builder gets a safe call, `json?.translateJson(...)`, so `truthData` becomes nullable. Every later use of it in that function needs checking to make sure it copes with null instead of crashing. In the nested `202` branch I add `?: return`. If the accost payload fails to parse, that item is simply not rendered, which is better than a crash mid-list. The top-level gift paths keep their current flow, with only the loader call reshaped.

Beyond this file, the sibling activity's invitation observers now pass the context and a call-type code to `sendLocalInvitation`. Its family-invite links use `handleLink(...).setOnClickListener`, and it builds a fresh `ApplyJoinFamilyObserver()` instance. Those changes sit outside this file, but anything else that calls the changed loaders, reads `bubble` as a Boolean, or reads `selectIndex` needs the same treatment before the build is green.

A test should first pin down that the module compiles. It should check that `bubble` values of `"1"`, other strings and null each map to the intended drawable on both the self and other sides. Redial has to send a video invitation only when `isVideo()` is true and a voice one otherwise, and an already-answered truth option must ignore further taps. A `202` message with an unparsable body should render nothing and not throw, and a truth card built from a null payload should also not throw.